The chooser popups that refactorings open, such as the expression chooser and the name chooser for extract variable and the choice popup for inline, cannot be driven with the standard navigation keys. FocusNext does not move to the next item and Confirm does not apply the current one, so the user has to click. The popups also show no title and no hint of which keys they accept. They should show a title (for example "Expressions") and a row of hints next to the items. FocusNext and FocusPrev should step through the items, and Confirm should apply the selected one, the same way the completion and snippet lists work.

Today the chooser popup defines three actions: select-next-occurrence, select-previous-occurrence and apply. None of them has a shortcut, so the common triggers fall through and nothing happens. The expression chooser renders its entries with a plain listView, with no header, and an item row holds only its text. The fix that fits the existing code is to bind CommonTrigger.FocusNext, FocusPrev and Confirm to those three actions. Writing separate key handlers would duplicate the index arithmetic and the error checks that already sit in those actions, which work out the size from sourceLocations for expressions and from the data for names. I will put the list in a column with a title above it, and add a spaced row of action hints after each item's text.

The title row pushes the list down. Every test that clicks the first entry at "press 60 14" would now hit the title instead, so those clicks in the extract and inline tests have to move to "press 60 44". That offset needs checking against the rendered PNGs rather than guessing. The hint row must render in a form that the "show" command reports as a "shows:" line, so tests can read it. I should also check that Confirm with an index past the end still takes the existing error path and does not apply anything.

A new test should open extract-variable on an expression. It should assert that "shows: Expressions" appears, then press FocusNext and Confirm to reach the name chooser with data=[tax1, value]. It should also assert the hints line "tax1 · value · ↓ · Apply · ⏎". Then FocusNext and Confirm should pick "value" and produce the same text as the mouse-driven test.